A small cleanup in the general preferences fragment. When a wireless SDV is appended to existing input lists, the code builds a throwaway one-element array by hand before joining it. Separately, setHEXFilter stores its anonymous InputFilter in a local variable only to return it. Both add noise without purpose. Simplify them with no change in behaviour.

In the branch where envinputlist is non-null, the code already joins the description with an inline array literal. For inlist, though, it declares ii_in, sizes it to 1, assigns String.valueOf(sdvnumber + EPSOcontainer.MainObjectLast) to element zero, and then passes it to EPSOcomm.joinStringarray. I'll replace that with an inline new String[]{...} so it matches the envinputlist line next to it. The value and the call stay identical. ii_in isn't referenced after that join, so dropping it is harmless. In setHEXFilter, the anonymous InputFilter goes into a local named filter that is returned right after. Returning the anonymous instance directly says the same thing more plainly. The filter body doesn't change.

Neither edit touches logic. The ordering of sdvnumber's computation relative to the join is unchanged, and the else branch is left alone. No other code needs updating because no signatures change. A test here would only confirm that inlist still receives the same number string and that the HEX filter still accepts and rejects the same input as before.